Clean up redundant casts in the compare list's item-click handler. The product id is read through an explicit cast of the parent's adapter to Adapter, which the type already guarantees, and this needs an extra import. The code should say only what it needs, with no change in behavior.

In CompareListActivity.onItemClick, the product id is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that is an Adapter, so that cast does nothing. It is the only reason the android.widget.Adapter import exists here. The outer cast to String still matters, because getItem returns Object and the adapter's items are product ids kept as strings. So I keep that cast and drop only the inner one, and the import goes with it.

Nothing about behavior changes. The same adapter is asked for the same position. The selection logic that follows is untouched, including the check on getCompareSelectedPids and the two-item limit. The same kind of cleanup is being applied in WatchCmsListFragment and a few other files.

No new test is really needed. The existing tap-to-select behavior on the compare list should work exactly as before, and the file should still compile without the removed import.